Every content screen in the app reaches the same error-dialog helper and the same mixed list-row type, but it does so through different imports. This file takes the dialog helper from com.example.util and the row type from a package called j7. Sibling screens take the row type from j7, entries, listitems or mixedlist. The goal is one shared home for the dialog helper and for ListEntry, with every activity importing them from there. The radio category screen should be moved onto these shared locations and must keep showing the same Arabic error dialogs.

Today this activity, Q_RadioMainActivity, imports AlertDialogManager from com.example.util and ListEntry from j7. It holds one AlertDialogManager in the alertDialogManager field and creates it in onCreate. It calls showAlertDialog(context, title, message, false) in four places in the loading callback. The first is a branch that returns inside an else when the list can't be shown. The second fires when the array parsed but held no objects. The third is in the catch for a parse failure. The last is the final fallback for a null or empty response after the retry. Each call sits in its own try/catch that swallows failures, so a dialog problem never crashes the screen.

The trouble is duplication. The sibling activities import ListEntry from j7, entries, listitems or mixedlist, and they all reach the dialog helper through com.example.util. That scattering makes every change to the shared row type or the dialog a hunt across packages. The plan is to keep one ListEntry, in a package named listing. The dialog helper becomes AlertHelper under app.util, and its method becomes showAlert with the same four-argument shape. The other activities in this sweep (NewsArticlesActivity, NewsChannelsActivity, DietPlansActivity, Q_MainGymFoodActivity) move the same way, so this file has to follow or it stops compiling once the old packages go.

I'm keeping the field name alertDialogManager even though its type changes. Renaming it would touch every call site and blur what is really just a relocation. The other activities keep that name too, so it stays consistent. I'm also not wrapping the helper in some new abstraction or making it static. The callers already create an instance and pass the activity as context, and keeping that pattern keeps the move mechanical. The untyped List fields and the imports of RadioListAdapter and RadioCategory stay as they are. Any dependency those two have on the old ListEntry package still needs a look, because the adapter has to agree with whatever type the list holds.

As for edge cases, the argument order and the false last argument must stay as they are, since showAlert is meant to be a drop-in. The Arabic titles and messages stay byte-for-byte. The return statements inside the try blocks must still leave the callback early, so the last dialog still appears only for an empty or null response. Because each call is wrapped in a catch, a mismatch in showAlert's behaviour would fail silently. That is worth checking by hand rather than trusting the build alone.

A test should pin down that the build resolves listing.ListEntry and app.util.AlertHelper here, and that no reference to j7 or com.example.util.AlertDialogManager is left anywhere. It should also check, with a mocked empty response, that the connection dialog still shows with the same title and message. Likewise a response with an empty array should still bring up the "no data" dialog.